When the service receives the AUTO_SYNC intent, it fires the sync requests for each au Cloud account and then never stops. Nobody waits for the answers, so the service lingers after the work is done, and nothing observable marks the end of an auto sync. It should stop itself once every account's image sync has answered. An account-less start should end at once.

Right now onStartCommand calls autoSyncAuCloud for the AUTO_SYNC action and returns START_NOT_STICKY. autoSyncAuCloud gathers the au accounts, falling back to the kept sign-in name. For each one it sends 10002 with a Messenger whose handler sends 10001 with a null reply-to. Nothing tracks completion, so the service is never stopped, and a test can only poll the data provider and hope. I want the service to call stopSelf when the whole chain has finished. I pass the startId through and call stopSelf(startId) rather than plain stopSelf, so a newer start that comes in meanwhile isn't cut off. The 10001 request gets its own Messenger too. A shared counter, an int array the handlers can capture, starts at the number of names and counts down on each image-sync answer. All handlers run on the main looper, so decrementing it needs no locking. If there are no names at all, no answer will ever arrive, so I stop immediately. One gap remains: if a request gets no answer, the service keeps running. That is worth a look later.

The test can then start the service with startCommand(0, 1) and wait for the shadow's isStoppedBySelf instead of polling file counts. After that it reads the provider tables directly. Because the test now treats the stop as the end of the sync, the data provider's searches must all have landed by the time the 10001 answer arrives. That is probably why the handler's search-all-media request moves to after the albums are counted.